The export-to-Excel dialog's code is hard to follow because its fields and handlers have meaningless generated names. The list models are called lmode1 and lmode2, the buttons run from jButton1 to jButton5, and the panel and scroll panes are jPanel1, jScrollPane1 and jScrollPane2. To know what a handler such as jButton4ActionPerformed does, you have to cross-check the button's text label.

I want every component, model and handler to be named for its role: available list versus selected list, add, add all, remove, remove all, and export. The dialog's behaviour and layout must stay exactly as they are, so that future fixes are easier and less error-prone.

This dialog holds two DefaultListModel instances. lmode1 backs listAvailableFields and lmode2 backs listSelectedFields. The constructor fills one or the other depending on whether a key is a default key, and skips keys already present. There are five buttons. jButton1 ("Export Now") reads lmode2 in order into selectedKeys and hands them to CommonUtil.listResultMapToXLsWithDialog. jButton4 (">") moves the selected item from available to selected, jButton5 (">>") moves all of them, jButton2 ("<") moves one back, and jButton3 ("<<") moves all back. The buttons sit in jPanel1, and the lists sit in jScrollPane1 and jScrollPane2. None of these names reveal their role, and the numbering doesn't even follow the layout order, where the panel stacks jButton4, jButton5, jButton2, jButton3.

The problem is purely readability. When I read jButton2ActionPerformed I have to go back to the setText call to see it's the "<" button. I also have to remember that lmode1 is the left list. That is exactly how a future edit ends up wiring the wrong model.

I'll rename by role, reading each name off the text label and the list it backs. lmode1 and lmode2 become availableModel and selectedModel, matching the existing listAvailableFields and listSelectedFields. jButton1 becomes exportButton, jButton4 addButton, jButton5 addAllButton, jButton2 removeButton, and jButton3 removeAllButton. Each handler takes its button's name plus ActionPerformed, keeping the existing handler style. jPanel1 becomes buttonPanel, and its GroupLayout local jPanel1Layout becomes buttonPanelLayout. The scroll panes become availableScrollPane and selectedScrollPane. I'm not adding wrapper methods, restructuring the layout, or introducing generics on the models. That would mix behaviour or type changes into what should be a mechanical rename and make it harder to review.

Everything in the file that touches these names has to follow: the constructor's model setup and population loop, the field declarations, initComponents with its listeners, both GroupLayout blocks and the linkSize array, and all five handlers. The fields are package-private (lmode1, lmode2) or private, and the handlers are private. The private ones can't be reached from outside. The two package-private model fields could in principle be touched by other classes in the same package, so I should search the project for lmode1 and lmode2 before renaming. I also need to check whether a form-designer file is tied to these generated names, because regenerating from it could bring the old names back.

Edge cases come down to not changing order or arguments. The linkSize array must still contain the same four buttons; order doesn't matter there. The vertical group must keep add, add all, remove, remove all in that sequence, with the same gaps and the 75 container gap. removeButtonActionPerformed and addButtonActionPerformed must still read the selected value and index before removing, since removing first would shift or clear the selection. The early return when getSelectedIndex() is below zero stays. The bulk moves must still append in listed order and then clear the source model. Swapping availableModel and selectedModel anywhere would silently reverse a button's effect, so each use deserves a careful check.

For tests, a rename shouldn't change anything observable. A test should build the dialog with a mix of default and non-default keys and assert which list each key lands in. It should then click each button by its text label and assert the contents and order of both models, including the no-selection case. Finally it should check that the keys passed to the export come from the selected list in display order.